In the write-off order list, an order with no SKU info can show goods details (picture, name, code, price, count, and a second goods block) left over from whatever order that recycled row displayed before. Such rows should instead show empty goods fields.

Right now the bind code in WriteOffOrderAdapter fills in the order's total price and then reads model.skuInfoList. If that list is null or empty, it returns straight away, and the comment says outright that the goods views are not touched. Because the row views are recycled, a holder that earlier showed an order with goods keeps that order's first-goods picture and text. It may also keep the second goods group visible. The stale data then looks like it belongs to the current order.

The fix is to reset those views in the empty branch before returning. I hide secondGoodsGroup, clear goodsPic1's drawable, and set goodsName1, goodsCode1, goodsPrice1 and goodsCount1 to empty strings. Then I update the comment to match. I'm resetting them in the early-return branch rather than restructuring the method. That keeps the normal path unchanged.

I should still check whether other second-goods views beyond the group need clearing. A test should bind an order with goods, rebind the same holder with an empty SKU list, and check that the fields are blank and the second group is gone.